The coupon-take operation still reads its endpoint URL and SSL setting through the old `ApiUrls` holder. The other request operations are moving to the consolidated configuration class. This one should use that same source too, so that it stays consistent and the old holder can be retired.

Today `CouponTakeOperation.execute` builds its POST URL from `ApiUrls.getO2oTakeCouponUrl()` plus the couponId read from the request. It checks `ApiUrls.getConfig().sslValidationEnabled` and turns validation off only when that flag is false. It also makes bare calls to `ApiUrls.getConfig()` and `getO2oTakeCouponUrl()` whose results are discarded. The sibling operations are being pointed at `AppConfig` with the same getter names, except that the geofence URL getter becomes `getLbsListUrl`. This file would otherwise be left depending on the old holder, and probably could not be compiled once that holder is gone.

I'll swap each `ApiUrls` reference for `AppConfig` and keep the behaviour identical: same URL concatenation, same POST method, same SSL condition, same parsing through `ResponseParser.fromJson`. I won't tidy the empty if-branch or remove the unused calls, because this is a rename and not a cleanup. I still need to confirm that `AppConfig` exposes `getO2oTakeCouponUrl`. A test should check that the request goes to the take-coupon base URL with the couponId appended, and that SSL validation is disabled exactly when the config flag is false.